Three formatting bugs need fixing. A negative value that contains thousands separators loses its minus sign after formatting. Items with no positive character limit still get written back even though no line limiting was done. Newline replacement puts the target newline code at every matched separator instead of normalising. The goal is correct signs, untouched unlimited items, and consistent line breaks in the output.

In the numeric formatting block, the minus sign is stripped and then restored only when `Float.parseFloat(newValue)` gives a nonzero value. Once the formatted value has separators, for example "1,234", the parse throws. The catch logs the error and the sign is quietly dropped. I want to strip commas only for the parse and keep `newValue` itself formatted. A string that still does not parse falls back to the catch, as before. Values that parse to zero stay unsigned. After the try/catch I also set `comValue = newValue`. The warning check that follows probably reads `comValue`, so it should see the final signed, formatted string and not an earlier one. How `comValue` is used after that still needs a look.

In the line-limiting loop, `PRBase.setValue` runs even when `maxChars` is not greater than zero. In that case `newvalue` was never produced by `limitLineFromArrayList`. Skipping the item with `continue` seems cleaner than guarding only the setValue call. In the separator replacement routine, every match appends `newCR`. Now matches from every entry of `chars` except the last get "\n", and only the last entry gets `newCR`. This probably keeps earlier replacements from leaving converted codes that later separators could match again. Tests should cover negative values with separators, zero values, items with maxChars of 0, and mixed line-break input.